The Me tab's "Customer service" and "Online service" entries should be switchable from the server-side app config fetched at launch. Today that config cannot turn them on or off. The goal is to toggle them remotely without shipping a new build.

When the launcher receives the app config, it stores it in `config` and writes a few fields into `CacheManager`. It puts `xieyiRule` under "configXieyiRule" and `cfgSmsRegionVOList` under "cfgSmsRegionVOList", where the list is JSON-serialised or null. `AppConfig` is gaining two int fields, `showCommonService` and `showOnlineService`, with 1 meaning show. The Me screen probably needs those values after the launcher is gone, so I cache them right next to the existing puts, under keys matching the field names, just as the field comments say. Caching the raw int keeps this side simple and leaves the decision to whoever reads it.

The ints default to 0 when the server omits them, so the entries stay hidden unless the config enables them. The Me screen's reader of these keys still needs a look to confirm it expects an int and the same key strings. The test should open "Customer service" and "Online service" from the Me menu and check that they land on `CustomerServeActivity` and `CustomerOnlineActivity` when the loaded config turns both on.